Callers that build calls to LIST_EXPLAINABLE_DETAILED and ANALYZE_PLAN_CACHE need to know how many referenced objects and filter parameters those procedures take. Today each caller would hard-code or guess the count. The limits should come from one place, so every call builds within what the procedure signatures allow.

The class that wraps these procedures already answers questions about their signatures, such as whether LIST_EXPLAINABLE_DETAILED supports the TOP N frequency and runtime filter parameters. It does not give the capacity of the parameter blocks. For LIST_EXPLAINABLE_DETAILED, parameters 6 to 23 are schema and name pairs, so the count is (23 − 6 + 1) / 2, which is 9. For ANALYZE_PLAN_CACHE, filters use parameters 5 through 40, so 40 − 4 gives 36 slots. I write the arithmetic out, not the bare result, so the parameter positions stay visible and are easy to check against the procedure definition.

I give the referenced-objects method a DBEnvironment argument even though it ignores it for now. That matches the neighbouring support check, and it leaves room for a server-level difference later without changing callers. The filter method takes no argument. Callers that now hard-code these limits probably need switching over. A test should pin the values at 9 and 36.